The Launcher prints an activity's views right after startup, but its WebView pages never run their script under Robolectric. Nothing the page does on load shows up yet. The printout should reflect an activity once its page scripts and JS-interface calls have finished, the way a device would show it.

Right now Launcher builds the activity with Robolectric.buildActivity(type, intent).setup(), calls ShadowLooper.idleMainLooper() once, and then prints the decor view. That was enough while the WebView shadow only recorded scripts. The host's WebView shadow is now becoming one that runs page script with Rhino on a thread of its own, and JS-interface calls come back from that thread. A single idle of the main looper can return before that thread has done its work, so the printout could be taken mid-load.

ScriptWebView.settle() alternates main-looper idling with checks on pending script work until both are quiet, stopping after 10 s at most. Page already uses it after setup, so Launcher should call it in the same spot. That makes the ShadowLooper import unused. A run of the launcher on a WebView activity should print the views as they stand after onPageFinished.